In the quiz screen, when a second MediaPlayer is created only to read a clip's duration, it is never released. Each time this happens, a native player is leaked. That wastes audio resources and can eventually block playback. These duration-only players should be freed once the duration has been read.

In this method, a freshly created mediaPlayer is adopted as presenter.mediaPlayer only when the presenter has none yet. Only that first player gets the completion listener, polling and restored state. Any later player is used purely for playPauseView.setDuration(mediaPlayer.getDuration()) and is then dropped without release(). MediaPlayer holds native resources, so dropping the reference is not enough, and the garbage collector will not reliably free them in time.

The fix is to call release() after the duration is read, guarded by a check that the player is not the same instance as presenter.mediaPlayer. That way the live player stays intact. Releasing inside the else-branch would be an option, but the duration read comes later, so the release has to follow it. The comment describing the secondary player should say it gets released. A test should check that a duration-only player is released, that the presenter's player keeps playing, and that the duration shown is still correct.